The staff detail screen's view ids have been renamed in its layout, and the included white top bar now exposes its title and back arrow under new ids. The activity still refers to the old binding fields, so it probably no longer builds. It needs to work again against the renamed views. It should show the "员工详情" title, the employee's name, status, masked ID card number and role label. The delete action should be disabled and muted for a legal person but red and clickable for operators and ordinary staff. The back arrow should still close the screen.

Right now `showEmployeeDetail` sets the title through `binding.topLayout.title`. It writes the name, status and masked ID card into `fourthText`, `secondText` and `thirdText`, and the role label into `firstText`. It uses `fifthText` as the delete control, disabled with `appTextColor` for role "1" and enabled with `deleteRedColor` for "2" and "3". `bindListeners` wires `topLayout.back` and `fifthText`. View binding derives field names from layout ids, so once the ids change these fields most likely stop existing.

I'll point each call at the field that now backs the same view. The title becomes `appTopWhiteLayoutAppTopWhiteLayout.titleText` and the back button becomes `arrowImage`. Name, status and ID card go to `teamText`, `phoneText` and `storeText`, the role label to `nameText`, and the delete control to `managerText`. Some of these names are unclear for what they hold, a name in `teamText` and status in `phoneText`. I still follow the layout's ids rather than rename them back. Other screens already moved to the new ids: `StaffManagerActivity` uses `topLayout.titleText` and `arrowImage`, and the adapters use the new item ids. Reverting the layout or falling back to `findViewById` would make this screen the odd one out. That would also lose the typed binding.

The behaviour stays the same. The title is still set before the null check, so it shows even when `employee` is null, and the method then returns. A role outside "1" to "3" still hits no case, so the role label and the delete control's enabled state and colour are left as they are. Only the view each value lands in changes. I need to confirm in the layout that each new id really is the view that used to sit in that slot, especially that `managerText` is the clickable delete text.

A test should open the screen with a role "1" employee. It should check the title, name, status, masked ID and "法人", and that the delete text is disabled. With role "2" or "3" the delete text should be enabled and red, and tapping it should reach `onDeleteClick`. The back arrow should reach `onBackClick`.